The photo-edit screen, where a portrait is placed on a chosen background and exported, still depends on helpers from a separate editor package. The rest of the app is moving to one shared set of callbacks, utilities and permission dialog under its own package, and to a common third-party size converter. The screen needs to work against that shared set, with the same behaviour as today: analytics events, margins, marker visibility, permission prompts, list clicks and the exported image. Without this, the screen keeps the old package alive or stops building as that package goes away.

Right now `PhotoEditActivity` imports `PermissionHelper`, `ItemClickListener`, `PermissionCallback`, `AppState`, `BitmapUtils`, `DensityUtils` and `PrefsUtils` from `idphoto.editor.app.core`. Only the two background adapters come from there for a real reason. Other screens are moving their equivalents from their own side packages into `com.vr9.cv62.tvl.callback`, `com.vr9.cv62.tvl.utils` and `com.vr9.cv62.tvl.helper.common`, and they use blankj's `SizeUtils` for dp conversion. This screen should follow the same pattern. I am leaving the adapter imports alone for now.

Changing the import lines is not enough, because the shared classes use different member names. Analytics goes through one `logEvent` name, with both the four-argument form (context, event id, key, value) and the two-argument form. That replaces `trackEventWithValue` and `trackEvent`, so each of the six call sites needs renaming, and the shared `BitmapUtils` must really have both overloads. The export chain becomes `createBitmapFromView` feeding `bitmapToBytes`, then `saveImage`. The listener callbacks are renamed too. `ItemClickListener`'s extra method is `onButtonClick` instead of `onItemLongClick`, and `PermissionCallback` uses `onCancel` and `onConfirm` instead of `onDenied` and `onAllowed`. The anonymous classes in both adapters and in the storage-permission dialog have to match these names, or they fail to compile because they no longer implement the interface.

For the margins I could add a dp helper to the shared utils. But the other screens already call `SizeUtils.dp2px`, so I'll use that too and drop `DensityUtils`. `SizeUtils.dp2px` probably already returns an int, which makes the existing `(int)` cast redundant but harmless. I'll keep the cast so nothing else moves. The 50 dp left and right margins and the ratio fallback stay as they are.

The marker check needs the most care. Today `iv_edit_marker` is hidden when `!BitmapUtils.shouldShowMarker()`. The shared class exposes `isVip()`, so the condition becomes a hide when `isVip()` is true. That is only the same behaviour if "should show marker" is exactly the negation of "is VIP" in the old helper. I still need to check that before relying on it. If the old helper also looked at something else, such as review state, the marker could change for some users.

The rest stays as it is. The `App.entrySource.equals("none")` guard, the `mTitle_temp` pref write, the layout constraints, and the `IOException` handling around `saveImage` are all unchanged. The `postion` parameter spelling in the listener overrides is odd, but it does not matter for the interface, so I'll leave it. Any other files that still import from `idphoto.editor.app.core` for these helpers need the same treatment, and the old package can only be removed once nothing references it.

To verify, the build has to compile against only the shared helpers. After that I'd check these things:
- The marker is hidden for a VIP account and shown for a non-VIP one.
- Tapping a background type and a background still switches the preview.
- Saving with each `selectedIndex` sends the matching event id (function17 to function20) and writes a readable image file.
- Cancelling the storage permission dialog shows the `no_permission` toast.
- Confirming it goes on to the system permission request.